The news dialog's reload callback no longer fits the shared request-callback contract that the other screens' callbacks and the new background sync work now follow. It should match that contract and reuse the dialog's shared parse and button-update steps, so every request path behaves consistently.

Right now the reload callback overrides doInBackground with an array parameter and returns newsDialogActivity.getTrade(). On success with a non-null body it calls the instance methods applyTradeResult and refreshDialog around refreshList, then sets background_dark. Any other result sets xiaoxbg and leaves the list and dialog alone. The RequestSender contract is moving to a varargs send method so the same task runner can drive both these dialog callbacks and service-side requests. Every implementer has to follow, this one included, or it stops compiling.

I also want one entry point for parsing trades and refreshing the buttons. The poll task is switching to NewsDialogActivity.parseTrade and updateButtons. So I route this callback through those same static helpers rather than keep separate instance wrappers that could drift. The refresh, load and edit callbacks get the same rename and helper switch, and the interface itself changes with them. The success and failure branches keep their current behaviour. A test should check three things. A successful non-null reply parses the trade, refreshes the list and buttons, and shows the dark background. A failure or a null body shows xiaoxbg and leaves the list and buttons untouched. The request still goes through getTrade.